The binding classes look up child views through a ViewBindingFinder helper. Its import comes from several packages (binding, viewbinding, viewlookup, bindingutil, bindingutils, bindings), and its method names vary. Every binding should use one shared lookup so the classes compile consistently and stay easy to maintain.

This binding's bind logic finds the shadow child with ViewBindingFinder.findChildViewById, imported from a package named binding. Across the binding classes the same helper name comes from many different packages, and the calls use findChildViewById, findViewById, findChildView and findView. That split is the real problem: each class depends on whichever copy it happens to import, and I can't rely on those copies behaving the same. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and several of these classes already implement androidx.viewbinding.ViewBinding. So I'm pointing every class at it rather than picking one of the local finders to keep.

In this file only the import and the single shadow lookup change. The cast to AppCompatImageView, the null check and the break out of the missingId block stay as they are. I'll do the same swap in every other binding. After that I still need to check whether anything else uses the old finder packages before removing them. A test should inflate the layout and confirm bind resolves shadow, and that a layout missing that id still throws.